Two start-up paths in the frame misbehave. When the server's update-check answer is present but empty, login should continue straight to the normal login result instead of stalling on an update step. And when the game starts from a splash screen, initialises, then destroys the SDK, a later init on a fresh screen should report success again.

The frame gates login on the update check, and probably treats any non-null update answer as an offer. An empty map has no type, version or link, so the flow likely waits for an update dialog that never makes sense or never appears, and login never reports back. The safer rule is that an answer without usable content counts as "no update". The destroy case probably leaves init state behind, such as an "already initialised" or "splash seen" marker, so a second init is skipped or never calls back. Destroy should clear that state, not init, so that a normal repeat init without a destroy keeps its behaviour. That fix lives in the SDK classes rather than here, as do the related fixes for forced updates without a link, redownload naming and QR-pay closing.

Through the demo screen, the tests should pin two things. An empty update answer followed by init and login gives a result that contains "CallbackInfo{userId=hx". A splash, init, wait, destroy ("61"), then init on a new demo activity shows "初始化成功". Tapping "11" and "12" probably means init and login.